When a user is asked to log in, the app goes straight to the account-and-password screen. The carrier's one-tap login is never offered. The login request should open the one-tap login first. When the carrier offers no one-tap sign-in, it should hand on to the account login, where account and password are still typed.

Today `LoginMsgClick.goLogin` opens `LoginDisplayActivity` with `LoginCommonDialogFragment`, and `goToLogin`, `goOtherLogin` and `onRegisterSuccess` all just forward to `goLogin`. So every route lands on the account login. I want `goLogin` to show `QuickLoginFragment`, and `goToLogin` to become the account login. Then the one-tap page's "other way" button calls `goOtherLogin` and finishes itself. If `goOtherLogin` still pointed at `goLogin`, it would reopen the one-tap page in a loop, so it and `onRegisterSuccess` must go to `goToLogin`. The one-tap fragment needs a `BaseLoginFragment` to sit on, its analytics calls moved to `AnalyticsEvents`, and `SafeClickListener.onSafeClick` made protected to match its overrides.

The existing login test builds the screen from the activity that `goLogin` starts. That screen now is the one-tap page. Under Robolectric it has no carrier sign-in, so it should finish and start the account login. The test should assert that the first screen is finishing. It should then build the screen from that screen's next started activity and type the account and password there, keeping the password-length toast check.